The Java connection wrapper for location tracking still depends on an older tracker class with its own fields and methods. It should run on the Kotlin `LocationTracker` instead, so that only one tracker implementation exists. Its behaviour must stay as it is: mock detection, last location, resetting, fused versus GPS updates.

Today `LocationTracker` keeps `gpsListener` and `requestFusedUpdates()` private. The wrapper, `LocationTrackerImpl`, uses the old tracker's `isFake`, `location`, `reset()`, `useFallback()`, `listener` and `context`. To point it at the Kotlin class, I map those onto what already exists there: `getMocked()`, `getLastLocation()`, `stopUpdates()`, `getContext()`. The wrapper also calls `requestFusedUpdates()` when the Play services check returns 0. Otherwise it registers the GPS listener itself with `requestLocationUpdates`. So `requestFusedUpdates` and `gpsListener` need to become public. I'd rather expose the existing members than add new wrapper-specific methods, because the wrapper already duplicates the GPS request logic the class has.

Once `gpsListener` is a public mutable nullable property, I pass it with `!!` to `removeUpdates` and `requestLocationUpdates`, which expect a non-null listener. If it is ever null, the resulting exception falls inside the existing try blocks. Those catch `Throwable` and `Exception` respectively, so the failure is ignored as before. A test should pin down several things. `stopUpdates()` should not crash while the listener is null. Registering should take the fused path when the Play services check returns 0, and the GPS path otherwise. `isConnected` should report `getMocked()`. `connect()` should stop updates. Other callers of the old tracker probably need the same migration, and I still need to check for them.